The movie detail screen no longer fits the view model behind it. Rating or reporting a movie gives the screen no answer, so it cannot tell the user whether the vote or report went through, failed, or never reached the server. The screen also needs to read detail, favourite and error state directly, toggle the favourite with one action, and clear what was found for one movie before opening another. A report should carry the episode and server the user was watching. The view model also has to build against the shared history storage and the now-typed result observer.

Today `MovieDetailViewModel` keeps its LiveData private and exposes it through getter functions such as `getMovieDetail()` and `getFavoriteState()`. `voteMovie(value, userAgent)` and `reportMovie(type, description)` read the id from `movieDetail` and subscribe a `VoteOrReportObserver`. On success that observer casts the result to `SuccessResponse` and throws it away, and its `onError` is empty. The caller learns nothing either way. Nothing toggles the favourite, and nothing clears `seriesHistory` or `movieHistory` when another movie comes up. History goes through `HistoryDao2` and `MovieHistory`, and every inner observer extends a raw `ResultObserver`.

The outcome of a vote or report never leaves the view model, which is the main gap. The rest is drift. `ResultObserver` now takes a type argument, as the other view models use it. History rows are `HistoryEntity` behind `HistoryDao`. The server comparator is now `IframeLastComparator`. The screen probably also expects `loadEpisodes` to take the limit before the page, and I still need to check its call sites.

For rate and report I hand the observer three callbacks: success, failure and no network. I could add LiveData for these results the way `favoriteState` works, but a vote result is a one-time event, and LiveData would replay it to an observer that attaches again. `rateMovie` and `reportMovieProblem` take the movie id as an argument instead of reading `movieDetail`, so the caller decides which movie is meant. For the observers I use `ResultObserver<Any?>` and keep the existing casts. Retyping each inner class would be a larger change than the build needs. The getters become public vals, plus `episodes` and `movieSuggestions` properties over the private lists.

There are edge cases. A null `movie_id` returns before any request and fires no callback. `rateMovie` turns a null score into 0 and drops any fraction through `toInt()`. Both calls take the user agent from the episode list, so it is empty until that list has loaded. `VoteOrReportObserver` calls no-network only when the code is `Error.COMMON_ERROR_CODE` and failure for anything else. The report fills `ReportRequest` with the episode and server names; the type and title arguments are not sent. `favoriteMovie` chooses remove or add from `favoriteState` alone. `resetMovieDetail` nulls both history fields and sets the favourite state to false. After a reset, the next history save inserts a new row instead of updating the previous movie's row. `loadEpisodes` swaps only its own parameter order and still calls `fetchListEpisode` with page then limit. Its `sort` goes into the API's start-episode slot, as before.

Every caller of the removed getters, `voteMovie`, `reportMovie` and `loadEpisodes` needs a look, since the argument order changes with no change in types. Two ints swapped this way will still compile. Whatever constructs this view model must now pass a `HistoryDao`. I also need to confirm that `ReportRequest`'s first two fields can take the episode and server names.

Tests should cover the observer's routing: a success response reaches the success callback, `COMMON_ERROR_CODE` reaches no-network, and any other error reaches failure. They should check that a score of 3.7 goes out as 3 and a null score as 0, and that the report body holds the episode and server. Toggling the favourite should call remove when the state is true and add otherwise. After `resetMovieDetail`, a history save should insert. Finally, `loadEpisodes(id, limit, page, sort)` should reach the API with page and limit in the API's order.